The server's DB check runs an external tool and waits up to a minute for it to exit, and only then reads the tool's output into db_check_result.txt. If the tool writes a lot of output, the check can stall. The tool's full output should be captured reliably, and success should still be reported only when the tool finished with exit code zero.

Right now, after rt.exec(cmd), the code calls checker.waitFor(1, TimeUnit.MINUTES) first. It prints "DB check command success!" if the process finished with exit value 0. Only after that does it open the process's input stream and copy it to the output file. A child process writes into a pipe of limited size. If the tool produces more output than the pipe holds, it blocks on write. We are not reading yet, so waitFor simply runs out the full minute. Then retVal is false, no success message is printed, and the output is read after the timeout.

The fix is to drain the stream first and then wait. The read loop ends at EOF, which normally arrives when the tool exits or closes its stdout. After that, waitFor with the same one-minute bound confirms the exit. The retVal && exitValue() == 0 check stays, so exitValue() is never called on a running process. I am keeping the single-stream design and not adding a separate reader thread. The read loop itself has no time limit, so a tool that hangs without closing stdout would still block here. That case is worth a look later. Stderr is also not consumed, which probably deserves a look too. A test should run a command that writes well beyond a typical pipe buffer. It should check that the file holds all of that output and that success is reported promptly.